Two test classes, LeaderboardsFragmentTest and VenuemapFragmentTest, each carry the same block of reflection code that clears the shared LocalBroadcastManager instance, each with its own copy of the explanation. This should live in one place so future tests can reuse it without pasting it again.

Today the leaderboards test and the venue map test each look up LocalBroadcastManager's private static field mInstance by reflection, make it accessible and set it to null. That way the next getInstance call builds a fresh manager. Without this, the one instance survives from test to test, still holding the receivers registered by screens from earlier tests. The code is identical in both places, comment included. AppRunner is already the shared test helper that both classes lean on, so a static method there, with the comment as its javadoc, is the natural home. A JUnit rule or base class would be heavier than a single call at the start of each test that needs it.

The method throws Exception because the reflection can fail, and both test methods already declare throws Exception. AppRunner now imports LocalBroadcastManager and Field. In VenuemapFragmentTest those two imports become unused and can go. LeaderboardsFragmentTest probably has the same leftover imports, which still need a look. Behaviour should not change, so the existing tests passing as before is the check.